ConsentSDK's Builder accepts a publisher id and the SDK keeps it, but nothing in the consent flow uses it, because no remote consent service is queried. Stop storing this dead value while keeping addPublisherId callable, so existing integrations still compile and chain.

Right now the Builder copies publisherId into its own field, and the ConsentSDK constructor copies it into a private final field. Nothing in this class reads it afterward. The consent decision comes from local preferences such as PREF_PERSONALIZED and the privacyPolicyUrl, so the id is dead state that suggests a network lookup that never happens. I could delete addPublisherId outright, but callers chain it in their builder setup, and removing it would break their builds for no gain. Instead I'll drop both fields and turn the method into a no-op that still returns this, with a short doc comment saying why the argument is ignored.

Other files probably reference publisherId, such as sample code or docs, and those still need a look. A test should check that a builder chain calling addPublisherId, including with null, still builds a ConsentSDK and that the consent behavior stays unchanged.